Several activities in the Booklog app recognise message and request keys by bare numbers. The list-redraw message is matched as the literal 999 in the ranking, release and search result screens, and option menu ids and request codes are plain integers elsewhere. No name says what 999 means, so a reader must guess, and nothing ties the sender to each receiver. Local names are also misspelled (archivsObj, tmpOnClickLisntener). I want these keys referred to by shared, meaningful names and the spelling fixed, with no change in behaviour, so the code is easier to read and harder to break.

In RankingActivity the Handler's switch has a branch for the literal 999 that does nothing except call refreshRankingList(). The comment above it even says that no constant in this class names the key. ReleaseActivity and SearchResultActivity match the same literal for the same redraw purpose. That makes 999 a cross-screen protocol between whatever posts the redraw message (probably the image-dialog code in BooklogUtil) and each activity, and nothing but the number holds it together. If anyone changes the sender's number, every receiver fails silently.

The fix is one shared name. I'll refer to the redraw key as BooklogConstants.HANDLE_KEY_REFRESH_ACTIVITY from the app util package and import that class in RankingActivity and the sibling activities. I could add a private HANDLE_KEY_REFRESH next to the other HANDLE_KEY_* fields in RankingActivity, since that is what the existing constants suggest. But the key is not private to this activity. A per-class copy would just move the magic number into three places. One constant in a common utility class is the only place that can be authoritative. The value has to stay 999 so the existing sender still matches. Whether the sender is also switched over to the constant still needs a look. Either way, the case label needs a compile-time constant, so it must be a static final int.

Some things stay exactly as they are. refreshRankingList() is still the only action for that key, and RankingActivity's other cases behave as before. In ReleaseActivity the progress dialog is still closed after the switch for every message, redraw included. SearchResultActivity still returns early without closing its dialog. I'll reword only the comments that mentioned "999" so they no longer cite the number. The same clean-up applies to BookshelfActivity's option menu ids 1 to 12, which become named BooklogUtil.OPTION_MENU_ITEM_ID_* constants. It also applies to EditQuotationActivity's voice-input request code. Those constants must match wherever the menus are built and the voice intents are started, or selections stop matching. That side still needs checking.

While I'm in the file I'll fix two misspellings in RankingActivity. archivsObj in the HANDLE_KEY_BOOK_REVIEWS branch becomes archivesObj. tmpOnClickLisntener in the list item click handler becomes tmpOnClickListener. The second is assigned in each branch and then passed to builder.setItems, so every use has to be renamed together. The compiler will flag any I miss. I'll leave the class names OnResisteredBookClickListener and OnNoRegistrationBookClickListener alone, because renaming types reaches beyond this file. ReleaseActivity gets the same archivsObj rename. Its swapped button variable names also get sorted out, so btnComic holds the comic button and btnMagazine the magazine one.

As for edge cases, a duplicate label is a compile error in Java. So if HANDLE_KEY_REFRESH_ACTIVITY ever collided with another HANDLE_KEY_* value in one of these switches, the build would catch it. It's worth a glance that none of the existing keys is 999. Unknown keys keep falling through exactly as before.

A test should pin the constant's value to 999, as long as any sender still uses the literal. It should also check that sending a message with that key to RankingActivity's handler triggers a list refresh. For the menus, it should check that each OPTION_MENU_ITEM_ID_* matches the id used when the menu item is added. Both of those checks are cheap and guard the coupling this change makes explicit.